Two actions in the navigation action handler start their coroutine work through ad-hoc Java lambdas that take a scope and a raw continuation, cast it, and drive a suspend call by hand: the Cylelia linked-status load and the insurance-advertisement load. The launch helpers should receive real suspend blocks over a CoroutineScope instead, matching the other view models' launch sites, so the typing stays checked.

Right now both launch sites build a lambda of the form (scope, continuation) -> new LinkedStatusLoadCoroutine(vm).invoke((Continuation) continuation), and likewise for the insurance load. The scope is thrown away, the continuation is cast without type checks, and Java code calls a Kotlin suspend function by hand. The same fragile pattern appears in other handlers and view models that are changing alongside this one. The fix is for each job class to be a suspend (CoroutineScope) -> Unit itself, so the object can go straight into StateViewModel.launchScoped and Launcher.launch. LinkedStatusLoadCoroutine gains a secondary constructor with an unused completion parameter, and its scope-taking invoke delegates to the existing no-arg invoke. For the insurance action I construct InsuranceAdvertisementLoader(viewModel, null), which probably needs the same shape and still needs a check.

Everything else at both call sites stays as it is: ErrorHandlerLambda(cyleliaViewModel, 1), the trailing null and 12, and Launcher.launch's nulls and 3. The null completion is deliberate, since nothing reads it. A test should check that each action still runs its load on the view model's scope, for example that the loading transition and the logged event still happen, and that a failure in the linked-status load still reaches ErrorHandlerLambda.